The named parameters of Utils.makeSpannable (the pattern and the tag markers) are being renamed to regex, openTag and closeTag. Callers such as the recalculation description in UpdateStopsDialogFragment still pass the old names, so they stop compiling. The call sites need to match the helper's signature again without any change in how the text looks.

The description in UpdateStopsDialogFragment has two branches. Each picks either PoKeys.t_re_Calculation_Description or PoKeys.re_Calculation_Description, formats it with updatedPrice, and passes it to Utils.makeSpannable. Both calls use color "#383838", the bold pattern "<b>(.+?)</b>", and the "<b>"/"</b>" markers. They pass these as named arguments regexPattern, startTag and endTag. Once makeSpannable's parameters become regex, openTag and closeTag, those named arguments no longer resolve. The fix here is only to rename the argument labels in both branches. The values stay exactly as they are.

I considered switching to positional arguments. I'm keeping the named form because it protects against parameter reordering and keeps the call readable. Other callers of makeSpannable elsewhere in the project probably still use the old names, so I need to search for every call site and update those too. A quick check should confirm that the price segment inside the bold markers is still styled in both branches and the literal tags no longer appear in the displayed text.